A dashlet's filter text has nowhere to go. Dashlets often show more than one table or tree, but the viewer has no idea which of its controls hold filterable content. So a filter typed at the dashlet level either does nothing or hits the wrong list. Dashlet authors need a way to declare which controls can be filtered and what does the filtering. The filter should follow the control the user last focused, and should default to the first declared one. An empty filter should show everything again, and the dashlet should be able to tell whether filtering is possible at all.

Right now the abstract portlet viewer knows its site, its selection provider and whether it is disposed, and it follows the config through a property change listener. It has no notion of filtering. Subclasses build their controls in a composite and the base class never learns which of them show content a user might want to narrow down. Anything at the dashlet level that wants to offer a filter field therefore has no common place to ask "is there something to filter, and what?"

I want the base class to keep a registry of filterable controls, each paired with the provider that filters it. I'll use a LinkedHashMap keyed by the Control so that registration order is preserved. That order matters for the fallback: before any control has had focus, and after the active one goes away, the first registered control is the natural target. Tracking the active control through SWT.FocusIn fits how users think about it, since the table they just clicked is the one they mean. Always filtering the first control would be wrong for dashlets with a master and a detail view.

I'm not reusing the new FilterControl's list of Filterables for this. FilterControl pushes the text to every registered Filterable that reports it is filterable, which suits a field inside one component. A dashlet-wide filter should hit only the content in focus, so the viewer needs its own notion of "active." There are two FilterProvider types involved: the sdk.filter one and the sdk.ui.components.filter one. The ui one is cast to the sdk one, so it is probably a subtype. I keep an overload taking the ui type that forwards with the cast, so callers holding that type bind cleanly. A third overload takes an active flag, for a control that should become the target right away without waiting for focus.

Edge cases come next. A null control, a null provider or an already disposed control is ignored. Registering the same control again replaces its provider but must not add a second pair of listeners, so I check membership before putting. A stale active control that is already disposed is replaced on the next registration. On SWT.Dispose the control leaves the map. If it was active, the first remaining control takes over, or null if none remain. The active flag overrides whatever is current.

Applying the filter goes through the active provider only, and does nothing if there is none or it reports it is not filterable. Null or empty text calls clearFilter. Any other text is applied only when hasEqualFilter says it differs, so repeated modify events with the same text don't rerun the filter. isFilterable mirrors the same check so the dashlet chrome can enable or disable its field.

Other code still has to use this. The dashlet frame or toolbar that owns the filter text needs to call isFilterable and applyFilter, and the concrete dashlets need to register their tables and trees. That wiring still needs a look across the implementations. A test should pin down several behaviours. The first registered control is the default target. FocusIn switches the target. Disposing the active control falls back to the next one in registration order, then to null. Re-registering swaps the provider without duplicating listeners. Empty text clears. An equal filter is not reapplied. A provider that is not filterable is never touched.